A sonar should never hear gunfire from the hull it is mounted on, and usually it doesn't. It fails when some other sound, such as a machine pulse heard through the water, was logged first in the same 8-block cell as the gunfire. After that, the sonar's own shots in that cell come back as GUNFIRE contacts. The operator then sees phantom gunfire on their own position and may fire at it. Own-hull gunfire should stay silent regardless of what else was logged nearby, and the separate outside sound in that cell should still be heard.

SonarLog groups recorded sounds into coarse 8-block cells. SonarScanner.scan takes a set of sub-level UUIDs to ignore, normally the sonar's own hull, so that the ship's own noise is dropped. I think the exclusion is decided from a position that stands for the whole cell, and that position comes from whichever event first claimed the cell. If that first event is a MACHINE sound just outside the hull, the cell looks outside. A GUNFIRE event recorded later at a point inside the hull's bounding box then gets past the own-hull check. I'm inferring this from the symptom and still need to confirm it in SonarLog and SonarScanner before I change anything.

The fix I want is for each event to be judged by where it actually happened. There are two places to do that. One is at record time: resolve which sub-level contains the point and store it with the event. The other is at scan time: test each stored event's own position against the excluded hulls' bounds. Scan time fits better, because the excluded set is only known when a particular sonar scans; the log has no idea which sonar will listen. To do that, the log has to keep each event's own position and kind, and not fold later events into the first one's cell entry. I'll check how contacts are merged or deduplicated per cell so the MACHINE contact is still reported once. I'll also check whether other callers of the log depend on that merged shape.

Edge cases. The two events share a cell but fall on opposite sides of the hull boundary. The reverse ordering, with gunfire first and machine second, should give the same result. The hull's bounding box lives on a SubLevel registered in the level's SubLevelContainer, so the membership test has to read it from there and not from block positions in the parent world. A removed sub-level should no longer suppress anything.

For the test, I build a real SubLevel on its own plot ServerLevel and give it a BoundingBox3d spanning x -20004 to -20001, y 58 to 62, z -23044 to -23041. I add it to the container and call markRemoved in a finally block so it doesn't leak into other tests. The MACHINE event goes at (-20007.5, 60, -23047.5), which is outside the box. The GUNFIRE event goes at (-20002.5, 60, -23042.5), which is inside. Both points floor to the same 8-block cell.

I scan from (-20000.5, 60, -23000.5) facing +x with range 100 and the hull's UUID in the excluded set. The test should assert that the heard kinds are exactly MACHINE. That pins both halves of the fix: the outside sound survives, and the own-hull gunfire does not appear even though it shares the cell.